The shared helper class in com.android.city78, which every platform's activity, message handler and UI panel relies on, has the generic name `Utils`. That name says nothing about what the class is for, and it is easy to confuse with, or clash against, other `Utils` classes that SDKs and libraries bring in. We want the class to have a clearer, game-specific name, and every caller updated to match. Login and payment results must still carry the same extras and reach the handler exactly as before.

This City78Activity builds LaunchRequest objects for pay and login results. It fills them with values read statically from `Utils`: the license id, the splash package, the splash activity and the game name. It then hands them to the bridge or the handler. The matching message handlers compare the incoming "City78LicenseID" extra against that same static accessor. Session and other panels use it for the game name, the activity and bitmap assets. The behaviour is fine. The problem is the name: a bare `Utils` in a shared package is vague and likely to collide with similarly named helpers from other dependencies.

I'll rename the class to `GameUtils` outright and update every import and call site. Java has no import aliases, so qualifying each use by its full name would only add noise. I'm also not keeping a deprecated `Utils` that forwards to the new class, because that would leave the ambiguous name around. The result is mechanical: the same methods, the same extra keys, the same order of puts. The one thing I need to check is the method names. This activity calls `getSplashPackage`, while the sibling activities call `getSplashActivityPackage`. The renamed class has to expose whatever this file calls, or this flavor won't compile.

Because this is a pure rename, the compiler does most of the checking. Any `Utils` reference I miss in the files not covered here will fail the build. So I'll build every platform variant. After that, a check should confirm that the login and pay results still reach the message handler with the same extras as before.